The address edit screen can crash when an area lookup returns no result, because it tries to show an error message from that missing result. Location lookups also keep running after the user taps locate again or leaves the screen. This wastes resources, and callbacks can arrive after the activity is gone. Both should be handled cleanly.

In the area-loading callback, the else branch calls result.getMessage() to show an alert on the network-error path. If result itself is null, that throws. I'll make the branch run only when result is non-null, so a null result is silently ignored instead of crashing. A test should feed the callback a null result and check that nothing throws and no alert appears.

initLocation builds a new LocationClient every time it runs and assigns it to mLocationClient. A client from an earlier tap that is still waiting is never stopped. The teardown method that clears handler never stops the client either. I'll stop any existing client before replacing it, and stop it again in that teardown next to the handler cleanup. Each stop is guarded by a null check, because the user may never have asked for a location. I'd rather stop the old client than reuse it, because reuse would mean reworking how options and listeners are registered. Tests should pin down that tapping twice leaves only one active client and that leaving the screen stops it.